When the kill switch starts or stops blocking traffic while the dashboard is already open, the offer to turn it off does not appear or disappear until the screen is reopened. The dashboard should show the offer as soon as blocking begins, and drop it when blocking ends.

The view model exposes killSwitchFlow, a MutableStateFlow built from PREF_SHOW_DISABLE_KILL_SWITCH, but nothing updates it after it is created. When the kill-switch notification listener writes that preference mid-session, the dashboard never learns of it. KillSwitchPrefListener already exists to copy the preference into the flow with a compareAndSet retry loop. It needs to read the flow through getKillSwitchFlow() and call compareAndSet so it compiles against the Kotlin property. It is simply never registered.

I'll follow the oobeListener pattern. I'll keep the listener in a field, because SharedPreferences holds listeners only weakly and a lambda or local object would probably be collected. I'll register it in init and unregister it in dispose() next to oobeListener. A Robolectric test should open the dashboard and fire Activated, then Deactivated, through KillSwitchNotificationListener. It should check that the offer's text appears and then disappears, waiting on the main looper between steps.